The lesson list fragment that shows video lessons does not build against the Fragment, RecyclerView and YouTube player APIs. Its lifecycle override, the calls that get the host activity and refresh the list, and the values passed for the player style and orientation all use names those libraries do not have. Because of this the screen cannot be compiled or used. The fragment should build and show its lessons. Tapping a lesson should open the YouTube player with the default player style, starting in landscape. The sibling lesson fragments have the same problem and need the same outcome.

Today the fragment builds a `LessonAdapter` over `lessons` in `onCreateView`. It sets up a linear layout manager, a divider and a touch listener through a call named `f()`, and adds an item animator. It refreshes the list through `adapter.d()`, and it marks `c(Bundle)` with `@Override`, delegating to `super.c`. None of these names match what `androidx.fragment.app.Fragment` or `RecyclerView.Adapter` offer, so the `@Override` alone fails. The click handler also puts `d.b.b.d.a.d_2.e_2.DEFAULT` and `com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE` into the intent. It is unclear what those paths refer to. `DividerItemDecoration` is used without an import, so it probably does not resolve either, unless something in the package provides it. That still needs a look.

The fix is to use the real API names, which is what each call clearly means. `f()` becomes `getActivity()`, both where the application context is taken and where the activity itself is passed to the divider and the intent. `d()` becomes `notifyDataSetChanged()`. The lifecycle override becomes `onCreate(Bundle)` calling `super.onCreate`. The player style becomes `YouTubePlayer.PlayerStyle.DEFAULT`, and the orientation becomes `Orientation.AUTO_START_WITH_LANDSCAPE` from the ytpa enums package. I need imports for `DividerItemDecoration`, `YouTubePlayer` and `Orientation`.

I could add small private helpers named `d()` or `f()` so the call sites stay as they are. That would leave confusing names in place and still would not fix the `@Override` on `c`, which has nothing in the superclass to override. Using the standard names directly is the only option that removes the errors rather than hiding them.

I am deliberately leaving a few things alone. The intent extra keys "video_id", "player_style" and "orientation" stay exactly as they are, because the comment says the player activity reads its settings from those names. The order in `loadLessons` also stays: `loaded = true` is set before the adapter is notified, and the adapter is still created before `loadLessons` can call `notifyDataSetChanged()` on it. One edge case is that `getActivity()` can return null when the fragment is detached. Every use here is inside `onCreateView` or a click on a visible row, so the fragment is attached at those points. The lesson fragments for other sections carry the same broken names: the ones numbered 3, 6 and 8 at least, and probably more. They get the identical substitution. In the one that used a `ListDividerDecoration`, the standard `DividerItemDecoration` replaces it.

A test should confirm first that the module compiles. After that, an instrumented test should open the fragment and check that the list contains the loaded lessons. It should then tap a row and assert that the started intent targets `YouTubePlayerActivity`, carries the tapped lesson's video id under "video_id", `PlayerStyle.DEFAULT` under "player_style", and `AUTO_START_WITH_LANDSCAPE` under "orientation".